The view-binding classes, this VideoHolder binding among them, look up their views through a helper imported from `unnamed.ViewFinder`, not ButterKnife's own helper. They should use ButterKnife's required-view lookup consistently, so a missing or mistyped ImageView fails clearly when the holder is bound.

Right now the VideoHolder binding sets `target.ivVideo` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.iv_video`, the field description and `ImageView.class`. The inline comment says this throws if the layout has no ImageView with that id. The class already imports `butterknife.Unbinder`, so pointing the lookup at `butterknife.internal.Utils.findRequiredViewAsType` keeps it inside the library it already depends on. The arguments stay the same, so only the import and the call target change here.

Sibling bindings are inconsistent. Some call `findView`, `findViewAsType` or `findRequiredView` instead of the required-as-type variant. I'm switching every one of them to `Utils.findRequiredViewAsType`. That also makes the stated "must exist" contracts true everywhere. I still need to look at the remaining binding classes and then drop any leftover `unnamed.ViewFinder` imports.

A test should inflate a layout without `iv_video`, and one where `iv_video` is not an ImageView, and check that both fail at bind time.